Code that reads a message's conversation casts `message.conversation` to `Conversation` before it reads `target`, `type` or `line`. These casts are redundant and clutter the message conversion and rich-alert code. Clean them up so the field is used directly, with behavior unchanged.

In RichAlert_AppProxy, each received message gets its own ConversationInfo. The user info comes from `((Conversation) message.conversation).target`, and that cast is the only reason the file imports `Conversation`. ConvertMessageUtils follows the same pattern for `line==40`, `type.getValue()==1`, and when it builds MyConversation. `message.conversation` is probably already declared as `Conversation` on Message, which makes the casts no-ops. That is worth confirming before I drop them, because if the field is typed more loosely, plain field access won't compile.

The fix is to access `message.conversation.target` directly and delete the now-unused import. The existing null checks on `message.conversation` in ConvertMessageUtils stay as they are. Nothing in the loop here guards against `getConversation` returning null, and that stays unchanged. The semantics are identical, so no new test is needed; it is enough that the code compiles and that conversion output for a group message on line 40 stays the same.